The creation-extras provider in ProviderFunction stores its input in a local called `obj`. The name says nothing about what the value is, yet every branch casts it to `e0_2` and calls `requireActivity()` on it. Anyone reading the switch has to work out that the input is a fragment. The local should have a name that says so. Behaviour must stay exactly as it is. This is part of a wider pass to give unclear names meaningful ones across the codebase.

The method reads `this.index`, `this.source` (held as the `extrasProducer` function) and `this.input` into locals, then switches on the index. Every case, including default, does the same two things. First it returns the producer's extras when the producer is non-null and `b()` gives a non-null `g1.b_2`. Otherwise it casts the input to `e0_2`, calls `requireActivity()` and returns that activity's default view-model creation extras. The existing comment already says `requireActivity` throws IllegalStateException when the fragment is not attached. So the input is clearly a fragment, but the local is called `obj`.

I'll rename the local to `fragment` and change all five uses so the casts read naturally. I'm keeping this as a pure rename. Folding the five identical branches into one would be tempting, since the switch adds nothing right now, but that is a structural change. The index probably matters to other code, so that goes beyond this cleanup. I'm also leaving the field `input` and the unclear type names alone, because renaming them would affect other files that still need a look.

There is no edge-case change. The null checks on the producer and its result stay the same, and the detached-fragment exception still comes from `requireActivity()`. The name is local to the method, so nothing outside needs to change. A test would only need to confirm that both paths behave as before for any index. When the producer returns extras, those are returned. When it is null or returns null, the activity's defaults are returned.